The video play-record model talks to its greenDAO store through calls and types with unclear one-letter names (recordDao.e, k, h, b, db.a, a nested a_2 type, a lower-case sid property with .a). Nobody can tell what they do, and they do not line up with the library's documented API. Insert, delete-by-sid and list-by-sid should read as the standard greenDAO operations, with the same behaviour as today.

Right now insert() calls recordDao.e(this) and swallows any SQLiteException. del() gets a handle of an unclear type from recordDao.k(), builds a delete on SID with single quotes doubled, and runs it through db.a(sql) unless the handle is a platform SQLiteDatabase. In that case it goes through NBSSQLiteInstrumentation.execSQL. getAllRecords() chains h(), a(Properties.sid.a(sid)) and b(). I map each call to the operation it performs: save, getDatabase returning org.greenrobot.greendao.database.Database, execSQL, queryBuilder, where, Properties.Sid.eq and list. I keep each call's meaning as it is. I don't force insert onto insertOrReplace just because a neighbouring data source uses that.

The instanceof branch, the quote escaping and the String.valueOf(sid) quirk stay exactly as they are. A null sid therefore still matches only a stored 'null' string. The generated DAO has to expose a Sid property, and the other data sources and Rx helpers need the same renaming. A test should cover four things: a record saved and then found by sid, the same record gone after del(), a sid containing an apostrophe that still deletes correctly, and records with other sids left untouched.